The shared bitmaps in Util are named imageView1 through imageView9 and BackSetBitmap. These names read like view references, not pictures. They get confused with the actual ImageView fields in EditActivity, and the collage snapshot name says nothing about its purpose. The fields should carry names that say they hold the picture chosen for each frame and the collage handed to NextActivity, with behaviour left as it is.

Util declares ten static Bitmaps. The doc comment already says they are the pictures picked for frames 1 to 9 plus the collage snapshot handed to NextActivity, but the names don't show that. In EditActivity's refill block, imageView1.setImageBitmap(Util.imageView1) puts a view and a bitmap with the same name on one line, which is easy to misread. I'm renaming them to frameBitmap1 through frameBitmap9 and collageBitmap. This is a pure rename, so the comment stays, the order stays, and null still means an empty frame that keeps its placeholder and gets no MultiTouchListener. I'm not folding them into an array because that would change every call site's logic, not just its spelling.

Every reference has to move together. That covers EditActivity, probably NextActivity and anything else that reads or clears these fields, the Screens.reset helper, and the EditActivity and NextActivity tests. In this test file, setUp seeds collageBitmap with a green 300×300 bitmap. The decoration test still asserts that iv_collage shows that exact instance. The back-button test stores its picture in frameBitmap1 before checking backedit and that the activity finishes. No assertion changes meaning; a full build is what confirms nothing still uses the old names.